When an RGBA_8888 frame's buffer has a row stride wider than the image, the saved bitmap comes out skewed or garbled, because each row's padding is read as pixel data. Dumped frames need to match the source image whatever the row stride is.

Today the RGBA_8888 branch rewinds `buffer` and hands it straight to `bitmapToSave.copyPixelsFromBuffer`. That call expects tightly packed pixels, `width * 4` bytes per row. Many producers pad rows, so `rowStride` can be larger than that. When it is, the padding bytes get read as pixels. Each row drifts further and the image shears, or it breaks in other ways.

I'll keep the fast direct copy when `rowStride` is not more than `width * 4`. When it is larger, I'll build a tightly packed direct buffer of `width * height * 4` bytes instead. For each row I copy only the first `width * 4` bytes, starting at `row * rowStride`, and I work through a `duplicate()` so the caller's position and limit on `buffer` are not changed. The last row may have no trailing padding. That is fine, because I only read up to `row * rowStride + width * 4`. A test should feed a padded buffer with distinct values per row and check that every pixel lands in the right place.